CameraFragment still uses the old snackbar helper and overrides the old message hook, so it no longer lines up with the renamed theme snackbar and the renamed error hook in MessageFragment. Camera error messages should keep appearing as before, through the current theme helper and hook.

Right now CameraFragment overrides showSnackbar(messageResId) from MessageFragment. It builds an AppSnackbar on binding!!.root with a duration of 0 and shows it. The comment notes that this only works while the view exists, because binding is cleared in onDestroyView. The theme's snackbar helper is now ZenbefenSnackbar, and the base hook is probably now showError, which fits the move toward error and message dialogs elsewhere. If I leave things as they are, the import breaks and the override no longer matches anything.

The smallest fix is to rename the override to showError and switch the call to ZenbefenSnackbar.makeSnackbar, keeping setDuration(0) and the binding!! access. The behaviour and the lifetime caveat stay the same. I should check that MessageFragment really declares showError with an Int parameter, and that no other subclass or caller still uses showSnackbar. A test should confirm that an error reported while the view is alive shows the snackbar with the right string.